Tapping a group in the groups panel only hands the caller the group's id string, so the screen cannot act on the tapped group, for example opening its options with its name for leave or delete confirmations, without looking it up again. The item click should deliver the whole group.

Right now GroupsPanel takes onItemClick as a callback of String, so the list only forwards an id when a row is tapped. The screen content is moving to a menu and dialog flow where the selected group's data, such as its name for the leave and delete confirmation messages, is needed at click time. Looking the group up by id from the paging items would be awkward and could miss items that are not loaded. The list rows already hold a UiGroup, so the simplest fix is to pass that object through. I change the parameter type to (UiGroup) -> Unit and import app.group.UiGroup. onTitleClick stays a String callback, since only the id is needed there.

Every caller of GroupsPanel has to change type with it. The groups list items helper already takes onItemClick as a UiGroup callback, which fits. A test should check that tapping a row calls onItemClick with that row's UiGroup, not with some other group or only its id.